The claim-guest response adapters in this file refer to response data types such as claimGuest, claimGuestSuccess and the guest-player error variants, but those types are never imported from their own package. The file does not compile, so claim-guest responses cannot be read.

This file defines the GraphQL JSON adapters for the claim-guest response. It imports from b8, f8 and java.lang.reflect, but nothing from com.netflix.nfgsdk.internal.graphql.data.accept. The adapter code probably uses the response model types from that package, since the names match the response's shape: claimGuest, typename, the claimGuestSuccess variant, the error variants guestPlayerNotFound, guestPlayerIsRegisteredMember, currentPlayerIsAGuestError and claimGuestError, and value. Without imports those names don't resolve.

I'll import each of these by name rather than add a wildcard on the accept package. The file already pulls in wildcards from b8 and f8, and another wildcard could bring in clashing short names. The adapter bodies stay as they are. I still need to check that every one of these names exists in the accept package, and that none collides with something from b8.* or f8.*. A useful test parses a sample response for each __typename variant and checks that the right type comes back.